When the user leaves the main screen, work started by its tabs keeps going. The home banner keeps auto-advancing. The eat tab's location updates stay registered. A network failure that arrives after the screen is gone still tries to toast through a fragment that is no longer attached, which can crash. Leaving the main screen should stop everything it started: no location listeners left, no banner paging, and a late server error should be ignored quietly. A test should guard this.

EatFragment asks LocationManagerProxy for location data in onCreateView, every 2000 ms with a 10 m minimum change, and its own comment says the updates stop only in deactivate. Nothing calls deactivate when the activity is torn down, so the listener outlives the screen. HomeFragment runs an autoPlayTask that pages the banner and also ends up holding location updates. The product request's onFailure calls getResources() and shows a toast without checking that the fragment is still attached. If the reply comes late, that touches a detached fragment.

The natural hook is onDestroyView in both fragments. The view-bound work belongs to the view's lifetime, and tying it to onDestroyView keeps it symmetric with onCreateView, where it starts. HomeFragment stops autoPlayTask and calls deactivate there, and EatFragment calls deactivate. I'll update the EatFragment comment to match. In-flight HTTP callbacks can't easily be cancelled, so the failure handler just returns early when !isAdded(). That is simpler than tracking and cancelling requests.

In MainScreenTest I open the eat tab so it loads, return home, and confirm the shadow LocationManager has listeners. Then I point Constants.URLproduct at a HeldReply that returns 500 with an empty body, pick a city, and wait until the request is asked and nowine_tv shows. After pausing, stopping and destroying the controller, the listeners must be empty. Idling the main looper 11 seconds must leave the banner on the same item. Then I release the held reply, wait for the callback to be queued, and idle, which must not throw. HeldReply needs a small fix: for an empty body it should send -1 as the length, meaning no response body.